The OTP screen misbehaves over its lifecycle. Returning to it can register the SMS code listener a second time. Tapping resend several times leaves old countdowns running next to the new one, so the resend timer flickers or finishes early. The view binding also outlives the view. The screen should keep one listener, one countdown and no stale view references.

Right now `onStart` calls `registerBroadcastReceiver()` every time the fragment starts. Each background and foreground round trip, or each return from another screen, probably registers another SMS receiver, while it is only torn down in `onDestroy`. I will guard the call so it only registers when `smsBroadcastReceiver` is null. That way the one registered in the first `onStart` stays until `onDestroy`. This is simpler than unregistering in `onStop`, because the existing teardown already lives in `onDestroy`. I still need to check that `registerBroadcastReceiver` assigns `smsBroadcastReceiver` before anything can throw, or the guard will never trip.

In the resend observer, `initTimer()` starts a fresh countdown without stopping the old one, so two timers drive `textViewResendTimer` at once. I will call `timer.cancel()` first. This assumes `timer` is already initialised when the resend path runs, which I should confirm. I will also null `_binding` in `onDestroyView`, since the view dies before the fragment does. Later callbacks already use `binding?.`, so they will simply skip UI work. A test should check that the receiver registers once across repeated start/stop cycles and that only one countdown runs after several resends.